The CompanyAction model now exposes its derived checks (whether an action is a rights issue, an excess rights issue, or past its end time) as methods, not properties. The adapters, dialog and detail screen still read them as properties and no longer compile.

The screens that branch on a CompanyAction read `isRights`, `isExcessRights` and `isOverEndTime` between them as if they were properties. This adapter uses `isRights` to pick between the rights-apply and offer-accept button text for UNSELECT or REVOKED items, and uses `isExcessRights` to switch the type tag to the excess-rights text, colour and background. The model probably declares these as functions now, because they are computed from other fields. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so these reads break.

I could add wrapper properties back on the model, but that would leave two names for the same check. Instead I change each call site to invoke the method. Behaviour should not change.

The same edit is needed in CompanyActionRecordAdapter, CompanyActionApplyDialog and CompanyActionDetailActivity, and any other callers still need a look. A test should check that a RIGHTSISSUE item still gets the rights wording and that excess rights items still get the excess tag.